When the video preview dialog is recreated, for example after rotating the device, the video no longer appears to play. It also does not continue from where the user was. Instead of a blank or stalled player, the preview should play again on its own after recreation. It should pick up at the position reached before the recreation, so a rotation does not interrupt or restart what the user was watching.

On first creation, `onCreate` turns on auto-play, sets the source from the `PATH_KEY` extra and disables looping. On recreation it takes the else branch instead. There it never sets a source. It reads `CURRENTPOSITION_KEY` from `getPreferences` and calls `seekTo` on a player that has nothing loaded. That seek probably has no effect, so the preview stays empty. The preference value is also suspect, because this activity probably never writes it. I should confirm that nothing else relies on it.

Per-instance state like this belongs in the instance-state bundle, not in preferences. So I'll override `onSaveInstanceState` to store `videoPlayer.getCurrentPosition()` under `CURRENTPOSITION_KEY`, and read it back from `savedInstanceState` with a default of 0. Calling `seekTo` before a source is loaded is the real problem. Instead I'll pass the position through `setInitialPosition` before `setSource`, with auto-play enabled again, so the player starts there once it is prepared. `setHideControlsOnPlay` keeps being applied on both paths. A test should rotate the device mid-playback and check two things: playback resumes automatically, and it resumes near the saved position rather than at zero.